The contact request helpers do not compile against the networking library the project builds with. Every helper asks the client returned by `ApiClients.createLiveDataClient` for a `ContactApi` implementation through a method called `a`, which the library's public API does not offer. Calls elsewhere in the project that are written the same way have the same problem. The helpers should build and keep behaving exactly as now: same host per request, same arguments in the same order, the same forever-observed results, and a callback that may still be null.

Each static method in `ContactRequests` follows one shape. It builds a fresh LiveData-backed client for a base URL, gets a `ContactApi` implementation from it, calls one endpoint with the method's arguments unchanged and in order, and attaches an anonymous `Observer` with `observeForever`. That observer forwards the `Resource2` to the caller's callback only when the callback is not null. `getPersonInfo` is the one method that uses the users host; every other method uses the portal host. The only broken step is the one that turns the client into a `ContactApi`: it calls `a(ContactApi.class)`.

The project declares its endpoints with `retrofit2.http` annotations, so the client from `createLiveDataClient` is probably a Retrofit instance. Retrofit's method for building a service implementation from an interface is `create(Class)`. It has no public method named `a`, so each of these lines fails to compile. The cause is a naming mismatch with the library, not a problem in the request logic, so the fix is to call the library's real method name.

I could add a helper in `ApiClients` that returns a ready `ContactApi` and route all fourteen methods through it. That would change how the client is built and shared, though, and the comment on `getPersonGroups` says a new client is built on each call so that requests share no state. Keeping that property matters more than cutting repetition. So I will keep every call site as it is and only replace `a(ContactApi.class)` with `create(ContactApi.class)`. The base URLs, the endpoint methods, their argument order and the observer bodies all stay the same.

The same mismatch shows up across the codebase, so this file is one part of a wider cleanup. In `ContactRepository` and `ScheduleSync`, the `Callback` overrides called `a` become `onResponse` and `onFailure`. `response.e()` and `response.a()` become `isSuccessful()` and `body()`, `Gson().a` becomes `toJson`, and in `ScheduleSync` the call is started with `enqueue`. The `@x` annotation in `InviteCodeApi` becomes `@Url` with the correct import, and `SafetyInterceptor` reads through `buffer.buffer()`. `ContactRepository` still attaches its callback to the call through a method named `a`, so that site still needs a look before the build is clean. Other callers of the clients are probably affected too and need a search for the same pattern.

The behaviour worth keeping is subtle. A null callback must still let the request go out, and the result is simply dropped, as the comment in `getPersonGroups` says. `observeForever` keeps every observer attached with no owner to remove it, and I am leaving that unchanged on purpose. Result types differ from method to method (`TDataList`, `TData`, `TMsg`, `TMsgList`), so each anonymous observer's generic type has to keep matching the endpoint's return type once the code really compiles against `ContactApi`. `getPersonInfo` must still point at the users host.

A test should check that each helper hits the expected host and path with its arguments in the declared order. `getPersonInfo` should go to the users host and the rest to the portal host. Using a mock web server or a stubbed client, the test should confirm that a non-null callback receives exactly the `Resource2` the LiveData emits, and that a null callback causes no exception while the request is still made. Beyond that, a clean compile of the whole module is the main check that every mismatched call has been fixed.